Click listeners across the app carry numbered names like ShenPiImageClick2, DismissClickListener2 and PopupDismissListener5, which say nothing about what they handle. Give them names that describe their purpose, such as the approval-detail adapter's image/file item click, so the code is easier to read and maintain. Behaviour must not change.

In the approval-detail image adapter, each item's ll_view gets a ShenPiImageClick2 built from the adapter and the raw path taken from the map, without the base URL. The name gives no hint that the handler works on both images and files. The renamed class still receives the adapter and the raw path. On click it checks adapter.getType(): for "imgage" it passes getBaseUrl() plus the path to listener.onImageClick, and for "wenjian" it passes the same joined string to listener.onFileClick. The base URL is still added only at click time, and I keep the existing comment that says so. The "imgage" spelling may look wrong, but I leave that string exactly as it is, because other code probably compares against it.

The work is a pure rename. Here I swap the import and the constructor call. Other classes (dialogs, view binders, tag adapters) get the same treatment, and every old import and reference has to go. I also need to check whether the old class file should be deleted or still has other users. A test should confirm that clicking an image item and a file item calls the right listener method with the base URL joined to the path, the same as before.